The prepaid cancellation view model imports the RxJava scheduler classes under aliases, WorkerSchedulers and MainThreadSchedulers. Other view models and presenters use different aliases for the same classes, such as UiSchedulers and BackgroundSchedulers. A reader has to look up each alias to learn which class it stands for. The wanted outcome is that Schedulers and AndroidSchedulers appear under their real names everywhere, so the threading code reads the same across screens. Behaviour must not change.

Right now this view model imports io.reactivex.schedulers.Schedulers as WorkerSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. callEmailApi subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The customer payments call subscribes on WorkerSchedulers.computation() and observes on the main thread. The aliases add no meaning. They also differ from file to file: PaymentPresenter calls the main-thread scheduler UiSchedulers, and the home service request view model uses BackgroundSchedulers. Some files, such as the OTT view model, already use the plain names.

I'm dropping the aliases and importing the classes under their own names. I'm not standardising on one alias, because the plain names are what RxJava documentation and most of the codebase already use, and no name clashes here. The scheduler choices stay exactly as they are. The email call stays on io() and the payments call stays on compution(). Moving the payments call to io() might be more fitting, but it would change behaviour, so I'm leaving it out of this cleanup. Both calls still observe on mainThread().

The same cleanup runs through the sibling view models and fragments. Those files also lose aliases such as DisposableSingleObserver as ResultCallback, ContextCompat as ResourceColors and ViewModelProvider as ViewModelLocator. In each one I must replace every use of the alias, or the file won't compile. The compiler is the main check here. No behavioural test is needed beyond confirming that the callbacks still arrive on the main thread as before.